The binding factory that builds view bindings for our screens does not accept an ordinary AndroidX fragment. It only takes an object of the unclearly named type x_2, so every screen that wants its bindings must implement that type and supply an R() method that returns its root view. BaseRecyclerFragment does this with a one-line override. The factory should accept any AndroidX Fragment and read its view in the standard way. That removes the extra contract from fragments, makes the factory readable, and keeps every binding variant behaving as it does today.

Right now createBinding takes an x_2, and invoke casts its Object argument to x_2 before calling it, for variants 0 through 15. Every branch first rejects a null argument with NullChecks.checkParameter. It then gets the root view through fragment.R() and either passes it to a generated bind method (ScrollTextBinding, SimpleBinding, ProfileBinding, FeedBinding, CheckoutFormBinding) or looks up child views by id. Those lookup branches keep a running id variable so the NullPointerException can name the first missing view. None of that lookup logic needs to change. Only the source of the view and the parameter type change.

The x_2 contract adds nothing here. In BaseRecyclerFragment, R() is simply an override that returns requireView(), and the class has to list x_2 as an extra supertype just so the factory will accept it. The factory is therefore coupled to a name that says nothing, and every screen is forced to repeat the same delegation. The fix is to have createBinding take androidx.fragment.app.Fragment and call requireView() directly. invoke should cast to Fragment the same way. BaseRecyclerFragment can then drop both the x_2 supertype and the R() override.

I could keep x_2 and just give it a better name, but any adapter interface would still have to be implemented by every fragment that does nothing more than call requireView(). Taking Fragment directly matches what the bindings actually need and what the callers already are. I still need to check that Navigator, which BaseRecyclerFragment extends, is a Fragment subclass. It probably is, since BaseRecyclerFragment's R() calls requireView(). If it is not, the cast in invoke would fail at runtime.

For behaviour, requireView() throws IllegalStateException when the fragment has no view yet or its view is gone. For BaseRecyclerFragment that is exactly what R() already did, so its callers see no difference. I need to find any other implementers of x_2. If one of them returned something other than requireView(), for example a nullable view or a child container, its bindings would now start at the fragment's root view instead, and I need to confirm that is correct for that screen. The null check on the argument stays in every branch. The default branch still handles 15 and any other value, as its comment says, so variants 16 and above still build the extended-info binding. I am not changing that range behaviour here. Variants 12 and 14 both still go to CheckoutFormBinding.

Beyond this factory, every class that implements x_2 must drop that supertype and its R() override. Any code that calls R() on these fragments must call requireView() instead. The x_2 declaration itself can probably be deleted once nothing refers to it. Call sites that hand a BindingFactory to a delegate as a Function1 should not need changes, because they already pass fragments.

A test should create a fragment whose view is inflated and check, for each variant from 0 to 15, that the right binding type comes back. For the lookup branches it should use a layout that lacks one required id and check that the exception message names that resource. It should also check that calling the factory before the view exists throws IllegalStateException from requireView(), and that passing null still fails the parameter check before any view access.